The shop sample project no longer builds against the current model API. The column flag and layout placement calls it relies on have been renamed across the codebase, alongside other renames. The sample needs to keep building the same departments/employees tables and the "Main" layout with the same positions, so the tests that use it still run.

ShopProject builds a small fixture. It creates a departments table with an id column and a 50-character name column, both flagged through setMandatory(true), plus a primary key on the id. It creates an employees table whose id is flagged the same way and also set to auto-increment. It then places employees, departments and a view on a "Main" layout with layout.addTable at (60,60), (400,60) and (60,300). The model is going through a broad rename. Layout.addTable becomes addGraphAt, and the callers in DiagramPane, LayoutEditor, Workspace and the dialog tests already move to it. This file has to follow or it will not compile.

I will only swap the call names: setMandatory becomes setGenerated on the same three columns, and addTable becomes addGraphAt with the same Point arguments. The table structure, auto-increment, sequence value and layout coordinates stay as they are. Elsewhere in this file I already use newTable and setValue, so nothing else here needs touching. A good test builds this project, checks that the three nodes sit at their expected positions, and checks that the flagged columns report the flag.